Several test classes each simulate an unreachable back end in their own way. NewsTest and ConsultTest each keep a private copy of the same helper, which points the HTTP proxy at a closed port for one step. BookingFollowTest, MemberTest and CoreTest write the save/set/restore of http.proxyPort out by hand. These copies can drift, and a new test has no obvious place to borrow the behaviour from. I want one shared way to run a step offline that every test uses, with the property always restored.

Right now NewsTest has a private static offline(Runnable) that reads http.proxyPort, sets it to "1", runs the step and restores the old value in a finally block. ConsultTest holds a package-private twin of it. The other test classes inline the same try/finally. The logic is identical everywhere. Only the comments differ ("back end unreachable" versus "network down"). So the problem is duplication, not a fault in any one copy.

The shared Ui test helper class already provides settle, texts and bindNotifies, so that is where the helper belongs. I'll make it a public static offline(Runnable) there and keep the restore in a finally so a thrown assertion can't leave later tests offline. Then I'll delete the NewsTest and ConsultTest copies and point their callers at Ui.offline.

I'd rather not lift one class's helper and have others import from it, because that ties unrelated test classes together. In NewsTest the call sites are the guest-name lookup, the failed comment send, favorite, share and the load-more-fails helper. Each one only gets its prefix changed. The lambdas already capture their results through one-element arrays, because a lambda can't assign to a local variable, so nothing else moves.

The inline sites need a little care. MemberTest checked its toast inside the try. That assertion can move after the offline block, since the toast persists. CoreTest assigned the activity inside the try, which a lambda can't do, so it builds the ActivityController first and calls get() afterwards. The tests themselves pin the behaviour. Each should still observe the failure message or offline state, and the next online call, like BookingFollowTest's second detail("5"), should succeed.